In RegionCoverage, the loop that writes per-region SNP counts holds each region key in a variable named `ir`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should have a name that says it is a region key, and behaviour must stay exactly the same.

The loop walks the keys of regionHash through an Enumeration. For each key it calls getNoSnps(CNRegion.splitKey(...)) and logs the count to stderr. It then splits the key on "-" and writes chromosome, start, end and the count to fw. All of this happens through a local String called `ir`, which gives no hint that it holds the region's hash key. I am renaming it to `regionKey` and updating every use: the assignment from nextElement(), the splitKey call, the log message and the split. Nothing else in the loop changes.

This is a pure rename, and MosaicReport is getting the same kind of cleanup. The output format, the stderr text and the assumption that the key splits into at least three parts all stay as they are. A short key would still make keys[2] fail, just as it does now. The loop variable `e` and `noSNps` keep their names. This change only touches the one name whose meaning is least obvious. A test should run the coverage report on a small set of regions and check that the file contents, header included, are byte-for-byte the same as before the rename.